In player settings, pressing Back on the fourth panel (for example the subtitle font style list) does not step back a panel the way it does on the earlier panels. Only Left works there. Back should return one panel at a time from every depth, so remote users are not stuck.

In SettingsActivity, the Back handling maps screen numbers 1, 2 and 3 to screenNo0_dpadLEFT, screenNo1_dpadLEFT and screenNo2_dpadLEFT. Nothing handles 4, so Back on the fourth panel does nothing. The existing PlayerSettingsJobTest even works around this: after choosing "Pacifico" it presses Left and notes that Back takes no step back from a fourth page. I plan to add a `4 -> screenNo3_dpadLEFT()` branch so Back reuses the same Left routine each panel already uses. A separate back path would risk drifting from how Left restores focus.

The test should stop pressing Left and press Back after picking the font. It then checks two things: screenNumber becomes 3, and focus sits inside rv_subtitle_settings, which is found by walking up the focused view's parents. After that it presses Back three more times, expecting screenNumber to read 2, 1 and 0, so every level is covered. A short idle after each press gives the panel animation time to settle before the next assertion.